The video player screen still inflates its layout through the old VideoPlayerPreviewBinding from the databinding package. The other activities are moving to the view bindings under app.ui.binding. The video player's binding inflater should hand back the video player binding from that package, and its function-reference metadata should describe it correctly, so that this screen stays consistent with the rest and keeps building once the old binding classes go away.

Right now VideoPlayerActivityInflater is a stateless FunctionReferenceImpl, shared as INSTANCE and used by getBindingInflater. Its typed inflate method checks the LayoutInflater for null and returns VideoPlayerPreviewBinding.inflate(p0). Its constructor gives the owner class and a JVM signature string that names com/brinedex/databinding/VideoPlayerPreviewBinding as the return type. The test mode, language and product details inflaters, plus the AR tutorial fragment, are moving to bindings under app.ui.binding. That leaves this one pointing at a class that is on its way out. The fix is to retarget it to VideoPlayerBinding2: the import, the owner class, the return type of inflate and the call inside it.

The signature string needs special care. It is only a string, so the compiler will not catch a stale path. The return descriptor has to become Lapp/ui/binding/VideoPlayerBinding2; or reflection on the reference will describe a type that no longer exists. The class javadoc should name the new binding too. The activity that uses this inflater, and any code that reads fields off the binding, probably needs its generic type and view names updated as well, the way the tutorial fragment's field names change. Those call sites still need a look. A test should check that invoking INSTANCE with a LayoutInflater returns a VideoPlayerBinding2. It should also check that the reference's owner and signature match.